Every paged list screen reports its first-page result and failure through its own differently named view callbacks. The supplier list's main load should report through the same shared success and failure callbacks as the other lists, so common paging and refresh handling works everywhere. Its reload-driven search list should keep its current behaviour.

Right now loadSuppliers delivers its result to getView().showSupplier, but only while the view is attached. Failures go to showError. The Javadoc says load and reload send the same request and differ only in where failures land. That hides the real split: load feeds the paged main list and reload feeds the search list. Because the main list uses supplier-specific names, shared paging logic cannot drive it. I am moving every presenter's main list success onto onDataLoaded and most of their main list failures onto onRequestFailed. Here that means load success goes to onDataLoaded and load failure to onRequestFailed.

I am not renaming showSupplier itself, because reload still uses it for the search list along with showLoadError. So only the load path changes, and I rewrite the Javadoc to say which callbacks serve which list. SupplierListView probably needs onDataLoaded and onRequestFailed, most likely through a shared list view contract. The supplier screen must implement them and route them to the main list, which I still need to check. Tests should pin down three things: load success reaches onDataLoaded and not showSupplier, load failure reaches onRequestFailed, and reload still calls showSupplier and showLoadError.